Two layout blocks in the team details screen declare local variables for the density and layout-direction composition locals with exact type arguments, `CompositionLocal<Density>` and `CompositionLocal<LayoutDirection>`. Other screens are moving these reads to a covariant form. This file should declare them the same way, so the screens stay consistent and these two reads accept a local typed on any subtype.

In both the column block near the top and the row block further down, the code calls `it.f(1376089394)` and reads `j0_2.e_4` and `j0_2.i_2` into locals typed `CompositionLocal<Density>` and `CompositionLocal<LayoutDirection>`. It then passes them to `it.z(...)` to get a `Density` and a `LayoutDirection`. Java generics are invariant, so an exact type argument only accepts a local declared on exactly that type. The sibling screens already widen these declarations to `? extends Density` and `? extends LayoutDirection`. I want this file to match, so these reads don't depend on the fields being typed exactly.

The fix is to widen only the declared variable types to the `? extends` form and leave `it.z` and the consumed values alone. Reading through a covariant reference still gives back a `Density` or `LayoutDirection`, probably with no cast needed, so the code after each read should not change. I leave the view-configuration local `CompositionLocal<u1_2>` as it is here, as the FilterTaskScreen and VerifyEmailScreen files do, although some other screens widen it too. Before finishing I still need to check that `it.z` accepts a wildcard-typed argument, and look for any other blocks in this file with the same declaration. A compile of this file is the main check, plus confirming that each layout node still gets its density and layout direction.